The key-server HSM backend tags every object it stores, loads or deletes with a bare integer type (0, 1, 2). Readers must guess which number means private key, public key or certificate, and a wrong guess would quietly make a delete or lookup miss. The RSA encrypt entry point also names its plaintext argument `P1`, and a few locals are misleading or redundant. Please make the object types and names self-explanatory across the HSM backends and the manager, with no change in behaviour, stored labels or the public method signatures' types.

Right now `KeyServerHsmBackend` builds an `ObjectProp` in several places and calls `setType` with raw literals. Injecting or deleting a private key uses 0. `deleteKeyPair` first deletes with 1, then switches the same object to 0 and deletes again. Certificate injection, lookup and deletion use 2. The only way to learn what those numbers mean is to compare call sites, and nothing stops someone from typing 2 where 0 was meant.

The cause is that the type codes the key-store service understands have no names at the call sites. I want each call to say what it means: `ObjectProp.TYPE_PRIVATE_KEY` where 0 is used today, `ObjectProp.TYPE_PUBLICK_KEY` where 1 is used, and `ObjectProp.TYPE_CERT` where 2 is used. The public-key name has an odd spelling. I keep it exactly as written so the reference resolves. I still need to confirm that these constants on `ObjectProp` hold 0, 1 and 2, because the service compares the integer. If any value differed, behaviour would change silently. A local enum or private constants inside the backend are an alternative, but they would duplicate a mapping that belongs with `ObjectProp`. Putting the names on the class that carries the field keeps one source of truth.

While I am in this file I also clean up names. In `deleteCertificate` the local `certType` holds the string prefix, not a type, which is confusing next to the `int type` parameter, so it becomes `prefix`. The comment there about matching `injectRootCertificate` still holds: both build the label as `certTypePrefix(...)` plus the name. `doRSADecrypt`, `doRSAEncrypt` and `getCertLabels` assign to a temporary only to return it, so I return the service call directly. Each still catches `RemoteException` and falls through to the same return as before. The parameter `P1` in `doRSAEncrypt` becomes `data`. This is a rename inside the method and does not affect the decrypt/encrypt argument 0 passed to the service, which I leave untouched.

The rename cannot stop at one file. The `HsmBackend` interface declares `doRSAEncrypt(String label, byte[] P1)`, so I rename it there. `HsmAdvanceManager.doRSAEncrypt` gets the same rename in its signature, its forwarding call and its Javadoc `@param`. `NativeHsmBackend` implements the same method and uses `P1` for its length log, its buffer sizing and the native call, so every use must follow. In that class the encrypt result is held in a local named `dec`, and the CSR result is also named `dec`. I rename them to `enc` and `csr` so the names say what they hold. Java callers pass arguments by position, so none of this changes callers. The other `HsmBackend` implementations and any callers probably need a quick look for stray uses of the old name.

Edge cases are mostly about keeping order and values. `deleteKeyPair` must still delete the public key first, return false if that fails, and only then delete the private key with the same label. The buffer rule in the native encrypt stays as it is: double the input length, with at least 1024. Only the variable name changes. The null return when the encrypted length is not positive stays as well.

For tests, I would mock the key-store service and capture the `ObjectProp` passed to `deleteObject`, `loadObject` and `insertObject` (or whatever the store call is). Each should carry the same integer type and label as before: private key 0, public key 1, certificate 2, with certificate labels still prefixed. A test of `deleteKeyPair` should check the two calls happen in order and that a failed first delete skips the second.